Variable names in the navigation click handlers are inconsistent. One handler calls its intent targetcardactivity and another calls it deviceIntent, though both simply launch the next screen. Readers stumble over these names. A uniform, plain naming style is wanted here and in related activities, with no change in behaviour.

In HUDActivity the target card nav button listener builds an Intent for MultiTargetActivity and stores it in a local called targetcardactivity. The surveying nav button listener stores its Intent for SurveyingActivity in deviceIntent. Each listener then starts the activity. Each one calls overridePendingTransition(0, 0) and finish() so the transition is suppressed and nav targets do not pile up on the back stack. The names are arbitrary: deviceIntent has nothing to do with a device, and targetcardactivity reads like an activity, not an intent. I am renaming both to intent. Each lives in its own onClick scope, so there is no clash. The same kind of cleanup is happening in MultiTargetActivity, where b becomes options and InnerLinearLayout becomes layout, with the comment that mentions b updated to match.

This is a pure rename, so the launch order, the transition suppression and the finish() calls all stay as they are. The other nav listeners in the file probably need a look for the same pattern. A compile plus a quick check that each nav button still opens the right screen without animation is enough to confirm nothing moved.